Every Robolectric screen test repeats its own fake-server setup. It starts the server, keeps it in a field, and stops it in an @After method, and some tests use @Before instead. This boilerplate varies from class to class and is easy to get wrong. Tests should declare the server once, in one uniform way, and have it started and stopped for each test automatically.

Today SwingWeightActivityTest starts its AppServer in a field initializer through the static startServer. It stops it in an @After method that calls stopServer. Other test classes do the same thing in slightly different ways: some start the server in a @Before method, and AthleticsShareTest names its hooks startServer and stopServer. A JUnit rule owned by AppUser can hold the whole lifecycle in one place, with one declaration per class, so I am adding a Server rule there. I prefer a rule to a shared base class because a base class would tie every test to one hierarchy. A rule also guarantees teardown around each test.

In this class, nothing calls the server directly. So the change here is only to swap the field and @After method for an @Rule field of type AppUser.Server. The AppServer import and the startServer and stopServer imports go, and the After import is replaced by Rule. Classes that do call the server, like VedioActivityTest, will reach it through server.get(). The rest of the test body, including sign-in and the swing-weight checks, stays as it is, and it should still pass with the rule managing the server.